Every form select view that handles a detailed-form activity result has to cast whatever the shared detailed-form factory registry returns before it can reach the factory's view map. SiteSelectView and its sibling select views repeat this cast at each lookup, which is noisy and easy to get wrong. Callers should read a group's factory and its view map directly, with no casts and no extra factory import. Behaviour must stay the same: a registered group key updates that group's views, a missing key leaves nothing updated, and non-detailed forms keep using the common view factory.

In SiteSelectView's result handling, a detailed-form result (formActivityResultType equal to DETAILED_FORM) looks up UpLoadDetailedFormData.getInstance().getFactorys() by formActivityResultGroupKey. If the entry is null, map stays null. Otherwise the entry is cast to DetailedFormViewFactory and its viewMap is used. Later, when the rebuilt SiteSelectView is stored, the same lookup and cast is repeated to put it under formData.getCid(). The cast is needed probably because the registry's element type is too general to expose viewMap. DepartmentSelectView, FunctionsSelectView, JobsSelectView and GradeSelectView all follow the same pattern.

Rather than keep the casts, or wrap them in a helper in each view, I want the registry itself to hand back the detailed factory type. That change belongs in UpLoadDetailedFormData and is probably part of the same effort. After it, each call site reads .viewMap straight off the lookup, and the DetailedFormViewFactory import is no longer needed here. I am leaving the repeated getFactorys().get(...) calls as they are so the control flow does not change. Folding them into a local would be a separate cleanup.

The edge cases keep their current handling. The null check on the lookup still decides whether map is null, and the != null guard before the put is unchanged. The non-detailed branch still uses ViewFactory.getInstance().viewMap. One thing still needs a look: whether anything stores a different factory type in the registry. Once the type is narrowed, such code would fail to compile and would have to be fixed along with the other select views. A test should cover three cases. With a registered group key, the site view should land in that factory's viewMap. With an unknown key, nothing should be written. With a non-detailed result, the common ViewFactory map should be used.